The separate feed dialog and feed interstitial helpers are being retired. Special-style native ads (and positions 100 and up) that need a dialog, the feed interstitial call and the native hide path should all go through the one feed helper that now serves the interstitial role. Several other points also need correcting. The half-interstitial delay flag does the opposite of what callers expect. Orientation for mediation names should come from the configured value, not stored preferences. The country check should use the same preference store as the rest of the file. The pay result must be visible across threads.

Today the native ad code has three paths that depend on two helpers we are dropping. The special-style branch of showNativeAdMean calls FeedDialogAdHelper.showAd when checkNeedDialog() is true. hideNativeAdMean schedules FeedDialogAdHelper::hideAd. The feed interstitial entry, guarded by lastTime07, runs FeedInterstitialAdHelper::showAd. FeedAdHelper5 is now the helper that shows feed ads in the interstitial role; FeedAd documents type 5 as interstitial, and TimerAdTips already calls FeedAdHelper5.showAd(Gravity.CENTER, 0, 0). So I point all three call sites at FeedAdHelper5 and remove the two imports.

The special path keeps its arguments: convertGravity(position), x, y, 0 and style go to FeedAdHelper5.showAd, with the same delay. The interstitial path has no position, so it shows centred with zero offsets, matching TimerAdTips. Gravity has to be imported if the file doesn't already import it. I still need to confirm that FeedAdHelper5 has both the five-argument showAd overload and a static hideAd. The hide path has to cover every surface the dialog helper used to cover, or a special ad could stay on screen after "All" is hidden.

The half-interstitial method has its branches inverted. With right_now true it waits a fixed 500 ms and ignores after, and with false it uses after. A caller asking for an immediate or explicitly timed show gets its own number ignored. I swap the branches so that right_now true uses after as milliseconds and false uses the fixed 500 ms, and I rewrite the comment above them to say so. The throttle on lastTime00 stays where it is.

payCallBackResult is written by the payment callback and polled by the game, probably from different threads. As a plain static int, the poller is not guaranteed to see the update. Making it volatile fixes visibility. A single int write needs nothing stronger, and the meaning stays 0 paying, 1 success, 2 failure.

The portrait/landscape choice in the mediation-name switch reads AS_ORIENTATION through SPUtils.getString. Orientation is a build configuration value, so it should come from Config.getId("AS_ORIENTATION"). I need to check that this returns a non-null string, because .contains is called on it directly. The overseas country check in notInShieldedAreaMean uses a fully qualified com.gallavik.auth.utils.SPUtils. I switch it to the SPUtils the file already imports. I have to verify that this store is where AS_COUNTRY is written, or the comparison will always fail and shielding will silently stop working abroad.

Tests should pin down several things. With right_now true, the half interstitial is scheduled with the caller's after value; with false, it uses 500 ms. A Special style, or position 100 or above, with checkNeedDialog true reaches FeedAdHelper5 with the converted gravity and the style string. hideNativeAdMean schedules FeedAdHelper5.hideAd. The feed interstitial call shows FeedAdHelper5 centred. A landscape AS_ORIENTATION config selects the landscape mediation name. Finally, a stored country that matches in a different letter case still returns false from the shield check.